The connection-request callback turns errors into messages through a separate helper. Other new planner screens already use the shared error-text class. Error texts for app failures and request failures should come from that one place, so that every screen shows consistent messages.

Right now ConnectionRequestCallback handles onError(AppError) and onRequestError(RequestError) by passing each one to ErrorMessageFactory.getMessage with the owner's context, then showing the result through owner.showError. The new combined-planner screen ConnectionOverviewScreen imports de.talnolor.utils.ErrorMessages instead. That class is getting getMessage overloads for both AppError and RequestError. The RequestError overload resolves the error code into text. The AppError overload returns the generic server-error string. So the callback can call the shared class directly with the same arguments, and the behaviour stays the same in form.

The overloads take the same (Context, error) signatures, so I only need to change the import and the two call sites. Whether ErrorMessageFactory can then be deleted depends on its remaining users, and I still need to check for those. The exact wording shown for AppError may differ from what the factory returned, so a test should check that both callback paths show the ErrorMessages text for a given error code and for an app error.